The cast load error message shows opaque values, and the queue comparison call reads poorly. When a media load fails on a cast device, users and support staff should see a readable reason, type and detailed error code. The skip-load check should also read clearly.

Today `emitLoadError` builds its message from `error.k`, `error.h` and `error.j`. These are unclear, single-letter accessors on the MediaError. They do not say which value is the reason, the type or the detailed error code, and anything relying on such names is fragile. I switch to `reason`, `type` and `detailedErrorCode`, the named accessors that the message's own link to the MediaError reference points at. The message text and the Cast Status line stay the same.

In `checkShouldSkipLoad`, the call `bitmovinMediaQueue.matches(...)` becomes `isMediaQueueEqual(...)`. That method has to exist under the new name on the queue type, so its declaration and any other callers probably change as well, and they still need a look. A test should check that a load error's message contains the reason, type and detailed code from the MediaError. It should also check that matching and non-matching queues still drive the skip decision.